In PushTest, signing in starts a NewMainActivity that is never torn down. It keeps running after the test ends and can interfere with later tests in the same run. Every main screen a test opens should be cleaned up when that test finishes, so tests stay isolated from each other.

PushTest currently signs in, waits for the login screen to start its next activity, and builds a NewMainActivity from that intent with setup(). It keeps only the activity and drops the ActivityController. MainScreen already holds a static OPENED list of controllers. According to the comment I'm writing, this is the list CloudTest uses to leave the opened main screens after each test. Screens that PushTest opens never get into that list, so they are never cleaned up. They probably leak state such as pending starts or registrations into the next test.

I'll keep the controller returned by setup() and add it to MainScreen.OPENED, then take the activity from it. That way PushTest goes through the same teardown path as MainScreen.open instead of managing its own. OPENED is private right now, so I'll make it package-private and document it. A useful test is that a later test starts with no leftover main screen from PushTest.